When a cash sale (not paid in instalments) records tax paid abroad, together with the part of that tax that can be offset, the offset value is gone after the demonstrativo is saved and opened again. The tax due is then worked out without it. A reopened demonstrativo should show exactly what was saved: the offsetable foreign tax and the tax due that depends on it. Otherwise users silently lose the offset and pay too much.

Within one session, a RendimentoReais whose apuração has ValorImpostoPagoExteriorPassivelCompensacao filled in behaves correctly. The trouble starts when the demonstrativo is read back through DemonstrativoStore. The fields on the rendimento carry observers, probably on the country of the tax, the foreign tax value or the payment-term flag. Those observers reset the offsetable amount whenever the fields they watch change. While the stored rendimento is rebuilt, those fields receive their contents one after another, so the observers fire. Any value already restored for the offset is wiped. ImpostoDevido2 is then recalculated without the offset.

One option is to reorder the reading so the offset is set last, but that depends on the serialization order and would break quietly. I would rather keep the clearing behaviour for real user edits and stop it from firing while a stored rendimento is being rebuilt. That could mean suspending or bypassing those observers during the read, or only clearing when the watched value actually changes from a user edit. I still need to check which observers are involved and whether the instalment path has the same problem.

The test should go through the whole cycle. It builds a cash sale with cost 1.000,00, sale value 3.000,00, country 023, and 100,00 paid abroad and marked as offsetable. It then saves through the facade and reopens with a fresh DemonstrativoStore, not the in-memory copy. It checks two things together: the offset still reads 100,00, and ImpostoDevido2 is 200,00. Checking both proves that the restored value also feeds the recalculation after loading.